The MDES eligibility service no longer fits the code around it. The evaluator interface is now generic in its result type, and the registration flow expects an evaluator that yields the eligibility response. The network contract, the API's parameter names and the language and auth-tag types have also moved on. Because of this, the service cannot serve as the registration check and probably does not compile. It should send the same device description and app language under the current contract, accept any NFC checker, and hand the API's eligibility response back to its caller.

Today MDESEligibilityService implements EligibilityEvaluator with no type argument. Its evaluate returns Either<EligibilityIssue, Unit>. It builds DeviceInfo with deviceModel, imeiNumber, phoneNumber, productName and isNFCEnabled, then calls apiService.checkEligibility with request and options. It takes a concrete DefaultNfcChecker, only to store it as an NfcChecker anyway. The interface is now EligibilityEvaluator<EligibilityResultT> and returns Either<Either<ApiResult<*>, DeviceEligibilityError>, EligibilityResultT>. RegistrationEligibilityService now takes its registrationService as EligibilityEvaluator<CheckEligibilityResponse>, so this class has to declare that type and return CheckEligibilityResponse on success instead of Unit.

Most of the work is keeping the values and following the new names. I rename the fields to what the DeviceInfo contract now uses: deviceName, serialNumber, imei, msisdn and nfcCapable. The body's language field becomes consumerLanguage. The API parameters become body and authRequestTag. I could rewrite every use of Langs and DefaultRequestOptions, but aliasing ConsumerLanguage and AuthRequestTag to the old names keeps the language lookup and the call site readable. Widening the constructor to NfcChecker removes the pointless concrete dependency and makes the class easy to fake. The form-factor logic and osVersion stay as they are. One mapping still needs a look: msisdn now gets Build.DEVICE, a device codename and not a phone number. I should check whether the contract really means that.

Some edge cases carry over. The comment warns that valueOf throws IllegalArgumentException for a language code with no matching constant. The ConsumerLanguage constants may differ from the old Langs set, so that lookup needs checking against the new enum. The when over checkEligibilityResult must now put the response itself in the outer Right. It must also keep mapping API errors to a DeviceEligibilityError carrying the error text, or pass through an ApiResult<*> on the inner Left. Callers and DI bindings that expected the old Unit result or the DefaultNfcChecker parameter probably need updating too.

A test should check that the request body carries deviceName from Build.MODEL, serialNumber from Build.SERIAL, imei as null, and nfcCapable from the injected checker. It should also check that consumerLanguage comes from the app language. It should pin that a successful call yields Right with the exact CheckEligibilityResponse, and that an API error comes out as a DeviceEligibilityError with the error text.